The use cases import FileProvider, UserService and PreferencesService from a mix of short, inconsistent package paths. They also read the current user through different accessors (userOrNull, currentUser, getLocalUser, getUser). Point them all at one canonical package and one user accessor so they agree and compile against the same service.

UploadPosturesUseCase imports FileProvider, UserService and PreferencesService from bare packages (files, user, preferences). It gets the user with userService.userOrNull(). Sibling use cases do the same job with other names: fileapi, fileprovider, users and service for the packages, and currentUser, getLocalUser and getUser for the accessor. The fix is to standardise on com.dalletec.networking.posture.FileProvider, com.dalletec.business.service.user.UserService and com.dalletec.business.service.PreferencesService, and to call getCurrentUser() everywhere. I'm not adding a compatibility alias for the old names, because that would keep the split alive.

Here getCurrentUser() still has to return a nullable user. The existing guard, user != null && prefs.get(PrefsKeys.PREMIUM_ACCOUNT, false), stays as it is. That means no user, or a non-premium account, still skips the upload loop. Other callers change too. Where a user is required, a Result-based getLocalUser().getOrThrow() becomes requireNotNull. The Koin module files for these use cases need the same import fix. A test should pin down that run uploads nothing without a user or without the premium flag.